The onboarding privacy helper classes are cluttered with pointless local aliases. SwapPanelsTask, like ShowPanelTask, copies its `fragment` field into a long-named local variable and then repeats that name on every call. This makes simple code hard to read and review. It should read directly from the field, and behaviour must not change at all.

Right now SwapPanelsTask.run assigns `this.fragment` to a local called `onboardingPrivacyFragment`. It checks `getContext()` for null, reads the `welcome_privacy_free_on_right` boolean from AppPreferences, and then calls bindFreeOption and bindVipOption. When the flag is set, the vip views are passed to bindFreeOption and the free views to bindVipOption, followed by an early return. Otherwise the free and vip views go to their matching methods. Every one of those calls is buried under the repeated alias. I'll drop the local and use `fragment` directly. Inlining is cleaner than just shortening the alias, because the field is only read and never reassigned inside run.

What must hold is that the argument pairings stay exactly as they are in both branches, since swapping them is the whole point of the flag. The null-context guard and the early return must also stay. The same clean-up fits ShowPanelTask, ScrollVisibilityListener, and the unused SkuDetails cast in SkuDetailsObserver, so I'll handle those alongside. A test, if one exists, should check both flag values and confirm which views each bind method receives. It should also check that nothing is bound when getContext returns null.